When a custom order gets photos from the camera, every shot is saved over the same file. If I photograph two image slots, both slots end up uploading the last photo, and the first is lost. Backing out of the camera is also not treated as a no-op for the slot. Each image slot should keep its own camera photo, so an order with several photos submits each one as taken. Cancelling the camera should leave that slot exactly as it was.

Today the capture intent's MediaStore.EXTRA_OUTPUT points at one fixed path, the external storage root plus IMAGE_FILE_NAME ("/faceImage.jpg"). The CAMERA_REQUEST_CODE branch of onActivityResult rebuilds that same path. It resolves it through a content cursor when it can and adds the result to files only when resultCode is RESULT_OK. So every photo is written to the same place. After two shots, files holds two entries for one file whose bytes are the second photo. The cancel path also still runs the whole branch. Probably the code after that point updates the slot's view even though no photo was taken, which needs a look.

I want one file per slot, not a fresh unique name per shot. That way retaking a photo for the same slot still overwrites only that slot's file, and storage does not fill up with stale images. The activity already tracks the current slot in img_num, so I turn IMAGE_FILE_NAME into a format string ("/faceImage%d.jpg") and fill it with img_num. I do this both where the capture intent is built and where the result is read, because the two must name the same file. For cancel, I leave the branch at once when resultCode is not RESULT_OK. Then the RESULT_OK check around files.add is redundant, and a cancelled capture touches neither files nor the slot.

The test should take photos for two different slots with different bytes, submit the order, and check that both uploaded images come back with their own bytes. It should also back out of the camera on another slot first and assert that the slot's background drawable is the same object as before.